In SettingsContent, the override `h` takes two parameters named only `obj` and `obj2`. Inside, each is immediately cast to the composer and the changed-flags integer. Anyone reading the mode branches has to work out which argument is which. The parameters should have names that say what they carry, with no change in behavior.

Right now `h(Object obj, Object obj2)` switches on `this.mode`. In both mode 0 and the later mode branch, it casts `obj` to `o61` as `composer` and unboxes `obj2` as `changed`. Those values then drive the `composer.R(...)` skip check. The generic names hide that fixed role, so every branch has to be read through just to learn that the first argument is always the composer and the second is always the changed bits. I'll rename the parameters to `composerArg` and `changedArg`. I'm keeping the existing `composer` and `changed` locals rather than renaming the parameters to those names, because that would clash with the locals, and reusing them in each case would mean restructuring the casts.

This is a pure rename. The signature stays `Object, Object`, so the override of `v51` still matches. The casts, the `R` conditions and the rest of each branch stay the same. I need to update every use of `obj`/`obj2` in the method, including any branches other than the two I'm editing. There are no behavioral tests to add. Compiling and running the existing tests should confirm nothing shifted.